Phone settings should open normally for a user whose profile has never had its ring types set. The screen should still show the forwarding number, and leaving it should write ring types back to the server profile. A missing value must not break the screen, because older or fresh accounts may lack it.

The phone-tab test opens PhoneSettingActivity from the dialer fragment against a profile that always carries "ringTypes". So nothing checks what happens when that key is absent. The settings screen probably reads ring types straight from the profile and assumes they are present. If so, a user whose ring types were never saved gets a broken screen, or nothing is written back. I want the existing test to cover that case before its normal flow. It removes "ringTypes" from the profile and opens the settings. It waits until phone_move_num shows the unchanged transferPhone, then pauses, stops and destroys the controller, and waits until the server profile has a ringTypes value again.

After that the test puts the original value back, so the rest of the test runs as before. I put this check inside the existing test rather than a new one because it reuses the same tab and profile setup. The screen-side handling of the missing value lives elsewhere and still needs a look. I only pin down two things. The forwarding number still shows, and leaving the screen writes some ring types to the profile.